Abandoning the mobile-binding screen should fully log the user out, but it still clears the session through an old session holder and an old toast import that the login code is moving away from. It should clear the user through the same shared user store that login and WeChat sign-in now update, so every observer sees the signed-out state.

Right now SetMobileActivity handles leaving without binding in two places, the back-layout click and the KEYCODE_BACK branch of onKeyDown. Each removes the "token" preference, calls SessionCache.store(null) and finishes. The WeChat entry point is switching its user writes from UserInfoStore.setUserInfo to UserLiveData.updateUser. If this screen keeps writing to SessionCache, anything that reads the current user from UserLiveData probably still holds the half-signed-in user after the token is gone. So both exits should call UserLiveData.updateUser(null) next to the token removal. I'll keep the order as it is, token first, then user, then finish. The sibling login screens are also moving showToast to ToastUtils, so I'll update that import here too.

I'm not adding a wrapper for the two exits, since the rest of the screen stays as it is. I still need to check whether SessionCache has any other callers. A test should press back and tap the back layout, then assert that the token is gone and UserLiveData holds null.